The config SDK's nested builders are named Builder2 — on DishFullNameConfig and the other business config classes, BusinessConfig3 and ThirdPartyAppletConfig included. The trailing "2" is unclear and misleading to callers. Rename each to Builder so every config is built through a consistently named builder, with behaviour unchanged.

DishFullNameConfig has a static nested Builder2. It holds a scratch DishFullNameConfig, and setShowDishFullNameSwitch writes the package-private switch and returns the builder for chaining. The class comment says build() returns a copy and the switch is false when unset. The suffix "2" is unclear; it suggests a second variant, yet there is only one builder. Sibling configs (SideDishConfig, ModifyOrderConfig, CouponVerifyConfig, PadWaiterConfig, PadVerifyConfig, BusinessConfig3, ThirdPartyAppletConfig) use the same name, so the fix has to be a consistent rename across all of them, not a one-off alias.

Here I rename the class to Builder. I change the fluent setter's return type to match, so chaining still compiles, and update the header comment. Behaviour stays the same. Every call site has to follow in the same change: BusinessConverter, the applet builder in BusinessConfigProvider, and the test setUps that call new BusinessConfig3.Builder2().build(). Nothing more than compilation plus the existing tests needs to pin this down. A useful check would be that Builder().build() still yields false for the switch by default.